The control button size in FloodActivity hardcodes 30 and 160 for very narrow and very wide screens. Those numbers duplicate the tile size limits defined elsewhere, so changing the limits leaves the buttons out of step. The buttons should follow the tile limits automatically.

Right now the setup code in FloodActivity reads the display width into screenSize. It then sets controlsSize to 30 when the width is at most 180, and to 160 when it is at least 960. Otherwise it takes screenSize.x/6 and bumps it up by one if odd. The comment already says the button size "follows the tile limits", but the values are literals. They only match tilemin and tilemax by coincidence of current values. I'll use tilemin and tilemax directly in the two extreme branches and reword the comment to name them instead of the numbers.

The 180 and 960 thresholds stay literal. They are probably tilemin×6 and tilemax×6, but deriving them is a separate choice I'm not making here. The middle branch is unchanged. I still need to confirm tilemin and tilemax are ints and already initialised by this point. A test should check that a 180-px width gives tilemin, a 960-px width gives tilemax, and 500 px still gives 84.